The action menu of a VOD asset or live programme shows only what it was handed: stale event data, no related content, and no episodes for a series. It should show the event as the back end has it now, what else to watch, and a series' episodes.

Today KTRefAppServerProvider can ask the back end for channels (all of them, or favourites, up to a limit), but there is no way to ask about a single event. Without that, the action menu's data source has nothing to put in the page beyond the item it was pushed with. I am adding three queries to the provider, built the same way the existing ones are. All three go through events("events"), and their paths are assembled with c_2.b and c_2.a; the names of those helpers are unclear, but they are the ones already used here. The first takes the event by id and keeps the first item of the list, or null. The second asks for the id's "related" events with a limit. The third asks for the id's "content" with a limit, which is a series' or season's episodes.

Keeping these calls in the provider, not in AppCache, means the parsing and transport stay in one place. An id the back end does not know should probably come back as null, and callers must handle that. A test should check each path and limit, and should check that an empty result from getEvent gives null.